The link details list adapter refers to its layouts through `R$layout`, both in its import and wherever it inflates a view. That form does not resolve as a normal reference to the app's generated resource class, so this adapter and several sibling explore adapters cannot be built cleanly. The adapter should refer to its layouts in the standard way, so the module compiles, while showing exactly the same views as today: the tag layout, the link edit content layout, and the placeholder and fallback rows.

In `onCreateViewHolder`, the adapter inflates `detail_item_tag_layout` in three places: for the placeholder holder when `detail` is null, for the lazily created `tagHolder`, and for the `FallbackHolder` used when `viewType` is neither of the known types. It inflates `detail_item_linke_edit_cent_layout` once for the lazily created `contentHolder`. Every one of those references goes through a class imported as `com.evtatra.main.R$layout`. Why the name has that form is unclear. In source, the generated layout IDs live in a nested class that is written `R.layout`, so `R$layout` probably does not resolve for the compiler at all. That alone is enough to break the build.

I import `com.evtatra.main.R` and write `R.layout.…` at each inflate call. I could instead import the nested `layout` class directly and write bare `layout.x`. I prefer the outer `R` because the neighbouring adapters in the same sweep also need `R.string` and `R.drawable`. One import of `R` keeps every file uniform and avoids a bare `layout` identifier that reads ambiguously. The resource names stay identical, so the holders receive the same views. The null-detail placeholder path, the reuse of the cached `tagHolder` and `contentHolder`, and the fallback path all behave as before.

The same fix has to reach the other explore adapters that still use `R$layout`, `R$string` or `R$drawable`, and a project-wide search for the `R$` form is worth doing. A successful compile of the module is the main check. Beyond that, a test should pin down three things: a placeholder holder is returned when `detail` is null, `viewType` 1 returns the content holder, and an unknown view type yields the fallback holder built from the tag layout.